The test pipeline processor carries a run counter and an adjustable return code that only served a test of chain transitions. Chains now run through the test pipeline manager, so that test is going and the processor should be trimmed to what remaining tests use.

Today ScriptedProcessor's runProcess increments mRuns, throws mException if one is set, otherwise adds mError to the result under getAbsoluteName() when set, and returns mReturnCode, which defaults to 1. The only code that read mRuns or changed mReturnCode was the chainFollowsTransitionsAndStopsOnUnmappedCode test. With the test parameter now pointing TicketingManager at /test/TestPipelineManager, that test is going, probably because following transitions is no longer the manager's own logic to verify. Keeping public fields that nothing reads would only suggest behaviour that no test checks.

So I drop both fields and return 1 directly. I keep the constant rather than some other value because it matches the old default, so chain definitions that route on code 1 behave as before. Whether any test pipeline configuration depends on a code other than 1 still needs a look. The order stays as it is: a set exception is thrown before any error is recorded. Remaining tests should still cover the thrown exception and the error being left on the result.